The failure-injection tests in CommentsActivityTest, PostsAdapterTest and PostActivityTest reach the test API server's set of failing endpoints through a reflective helper that loads server.ApiServer from the system class loader. This is indirect and fragile. The tests should use the server's failing set directly and keep checking that failed sends and likes are rolled back.

Right now PostActivityTest.failing() loads server.ApiServer through ClassLoader.getSystemClassLoader() and reads its public static failing field reflectively. Its comment says this is because the server runs in ServerListener's class loader, not in the Robolectric sandbox. CommentsActivityTest and PostsAdapterTest statically import that helper to add and remove "insert_comment.php" and "liked". I want every test to import server.ApiServer and call ApiServer.failing.add and remove directly. Then the helper and the now-unused java.util.Set import can go. The static imports of failing in the other two test classes have to be dropped as well. This only works if the sandbox loads ApiServer from the same class loader as the running server. Otherwise the tests would write to a separate copy of the set, and the server would never see the injected failures. I still need to confirm that in the Robolectric or ServerListener setup.

Each add stays in a try/finally so a failed wait cannot leave an endpoint broken for later tests. What the tests must prove is unchanged. The comment text survives a failed insert, and a failed like reverts the count to "0 likes". If an injection silently misses, the like case could still pass, because "0 likes" is also the starting state. The comment case is the stronger check: it waits until the list is back to one item, and that should only happen if the send really fails.